When the backend cannot be reached, the notification features do not fail cleanly. Fetching new notification messages should give back an empty list, not an exception or a wait that never ends. Marking a notification as read should still call the caller's callback, with an error, so the screen waiting on it learns that it failed. Users who are offline or on a bad network should not see the app hang or crash while it checks for messages or updates read state.

These notification tests already run against a stubbed backend that the test rule controls. I can log in with "ACE-100101" / "1985-03-14" and then stop the stub, which gives me a backend that is down without touching the network setup. There are two paths I care about. One is NotificationMessagesManager.fetchNewMessages, which is a suspend call. The other is ACEConnectManager.markNotificationAsRead(id, status, callback), which reports through a callback carrying an ApiError?. When the request fails at the connection level, I suspect the fetch lets the failure out and the read mark never calls back at all. I still need to check the error paths in both managers and make sure each one ends in a result.

What I want is fixed: an empty list from the fetch and a non-null ApiError delivered to the callback. The test has to separate "called with null" from "never called", so I keep an answered flag beside the recorded error. Checking readMark alone would hide a callback that never runs. I start the fetch with GlobalScope.async rather than runBlocking. That lets both calls be in flight while waitUntil drives the loopers until the Deferred completes and the callback has fired. A blocking call would deadlock if the manager posts its result back to the main thread. Only after that do I await the list and assert it equals an empty list.

The new imports cover ApiError, assertNotNull, the two managers and the coroutine helpers, and the class's closing brace moves below the new test. The managers themselves will need their failure branches fixed so these assertions hold.